Click callbacks across the Compose UI are typed with several separate single-use interfaces (app.callbacks.Action, functions.Action0, app.functions.Callback, I5.c_2). Because of this, the same handler cannot flow between components without adapters, and tests must build the exact interface each component expects. The callbacks should all share the standard Kotlin function types.

Right now HomeScreenContent, HomeScreenRestart and UiHelper.HomeScreen take app.callbacks.Action. ConfirmButtons' ActionWrapper and ButtonsRestart take functions.Action0. TitledItemRow's ClickLambda and LanguageOptionKt's remembered click take app.functions.Callback. TwoArgAction, ContentSlot and ExposedMenuContentLambda hold an I5.c_2. I could write adapters between these types, but the Kotlin-facing code already calls Intrinsics.checkNotNullParameter, so the cleaner fix is to use kotlin.jvm.functions.Function0 for no-argument clicks and kotlin.Function wherever the arity varies. Action1 in ButtonsRestart has one argument, so I leave it for now.

In this test, the three lambdas for files, scan and settings become Function0<Object>. StringBuilder.append returns a value, so the lambda still satisfies invoke()'s Object return. The test should still pin down the same behavior: each row shows its texts, and clicking a row runs only its own action, in order. The other compose tests need the same retyping, and the old interfaces probably have other users that still need a look.